Some settings are drawn before anything is bound to change them, but the settings screen still shows them as live. Buttons, sliders and colour fields are always enabled, so a control with no action behind it looks usable and does nothing when touched. A slider may even wrap a missing setter in a callback that fails on first drag. Unbound controls should show their current value, greyed out and not interactive. The settings screen also needs an on/off switch row (for example "Bold as Bright") and a way to type a name and add it with a button.

Today `button` passes a hard-coded `true` as the enabled argument to `e5_2.h`, and `slider` and `colorField` do the same for their `l6_2.b` and `m4_2.a` calls. `slider` also builds a `WholeNumberCallback` around `onChange` whether or not `onChange` is null, and remembers it through `composer.g(onChange)`/`g0`. So when a caller hands these helpers a null action, which happens when a setting's setter is not bound yet, the control stays enabled. Drags or edits then reach a callback whose target is null and probably fail inside it. I want the null action itself to be the signal. That needs no new flag on every call site, and callers such as the Display rows in `SettingsRows` can keep passing whatever they have.

So the enabled argument becomes `onClick != null` or `onChange != null` in each helper. In `slider`, the remembered callback becomes null when `onChange` is null, so the slider gets no value-change handler at all, not a wrapper around nothing. For `button` I also change the trailing default mask from 510 to 506. With the old mask the enabled position was probably still treated as "use the default", so the real value I pass would be ignored. Clearing that bit should make the call honour it. I'll check this against how `e5_2.h` reads its mask. `colorField` still creates its `ColorTextCallback`, but the disabled field won't call it.

The settings screen needs two pieces that don't exist yet. `switchRow` opens a row through `Material3.open`, puts the name via `label` beside a switch from `a_2.a` that is bound to `checked` and `onChange`, and closes the row. `nameField` follows the pattern `colorField` already uses: a group keyed on `name.hashCode()`, a remembered `y0_2` text state starting at "", and a text field that writes each edit into that state. Its button goes through `button` with an `a_2` action. That action trims the text, passes it to `onAdd` only when it is not empty, and then clears the field. So whitespace-only input does nothing and leaves the field as typed. `onAdd` is called directly, so `nameField` assumes a non-null `onAdd`. Callers need to respect that.

One thing to watch is grouping. Both `colorField` and `nameField` key their remembered state on the label's hash. Two fields with the same label on one screen would share state. That already applies to colour fields, so I'll keep the same convention.

Tests should pin down several cases. `button`, `slider` and `colorField` render disabled when their action is null and enabled otherwise. A null slider setter never builds a `WholeNumberCallback`. `switchRow` passes the flipped value to `onChange`. In `nameField`, typing "  foo  " and pressing the button calls `onAdd` with "foo" and empties the field, while blank input calls nothing and keeps the text.